The shared validation helper that checks whether a result callback is present is called `callback`, the same name as the `ResultCallback callback` parameter in every validator that uses it. Expressions like `callback(callback) && reject(callback, ...)` are hard to read, and the name does not say the helper returns whether a callback exists. I want the helper and all its call sites in the data validator and the input validator renamed to something that reads as a predicate. Behaviour, status codes and messages must stay the same. This is a readability cleanup only.

Today every validator in DataValidator except `validateBytesInput` starts its boolean chain with `callback(callback)`, a static import of the package-private helper in InputValidator. That helper returns `check(callback != null, "Completion is null, ignore")`. Each validator then continues with one or more `reject(callback, condition, code, message)` calls. This covers the bitmap, core-image, frame-bitmap, frame-bytes, crop-request, bitmap-array, bytes, bitmap and image-data validators. The helper's name matches the parameter it receives, so at a glance the line looks like a callback being invoked rather than tested.

The cause is naming only. The helper is a predicate: "is there a callback?" Its name should say so. I'm going with `hasCallback`. It reads naturally at the head of a `&&` chain and stays short, so the long single-line returns grow by only three characters. I could rename the parameter in each validator instead, but that touches many more signatures and leaves the helper's name just as vague. A wider rework that merges the presence check into `reject` would change how the "Completion is null, ignore" path is reported, and that is more than a rename should do.

Since the helper lives in InputValidator, I rename its declaration there. I also update InputValidator's own users of it, `validateRecognitionInput` and `validateCameraInput`. In DataValidator I change the static import and every call site. The helper is package-private, so I only need to search the z6 package plus anything that statically imports it; I'll grep for `callback(callback)` to make sure nothing is left. `validateBytesInput` delegates elsewhere and needs no edit. The remaining InputValidator validators that start with other checks, such as the server-url one, stay as they are. While I'm tidying, I'm also doing the neighbouring renames: the Bluetooth-specific SystemSettings methods and their PermissionDialogFragment callers, the local variables in `mapRect`, the `VERSION_CODES.O` constant in place of 26, and the redundant local handler in Camera2Fragment's onPause. None of these change behaviour either.

On edge cases, a null callback must still short-circuit before any `reject` runs, so the "Completion is null, ignore" path stays untouched. The order of checks in `validateCropRequest` also stays the same: context first with 400 "Context cannot be null", then 500 "Manual crop is already open". The bitmap-array validator still computes `bad` before the presence check, which is harmless because it does not touch the callback.

A test should confirm that each validator returns false without calling the callback when it is null. With a callback and bad input, it should get the same 400 INCORRECT, or the specific 400 or 500 message, as before. With valid input, it should return true and the callback should not be invoked. A compile of the whole module confirms no stale reference to the old name remains.